The vault is reached through getter calls, `KmmServiceLocator.getAppKVaultStore()` and `getKVault()`, and vault reads and writes go through generic `read`/`write`/`put` calls. Callers should instead use the locator's `appKVaultStore` property, the store's `kVault` property and the vault's typed accessors, so that every repository and use case follows one consistent way of reaching the vault.

In this repository, the default for the `appKVaultStore` constructor parameter comes from `KmmServiceLocator.getAppKVaultStore()`. The lazy `kVault` field calls `appKVaultStore.getKVault()`. Both have to become property reads, `KmmServiceLocator.appKVaultStore` and `appKVaultStore.kVault`, to match how the locator and store now expose them. Nothing else in this file changes: `kVault` stays lazy, so the vault is still only fetched the first time an offline favourites lookup needs it.

The same switch has to happen in the filter and user repositories, the load-data use case, the fav-building-skip use cases, the connectivity profile use case and the Koin `single` that provides the vault. There, the generic read/write/put calls become getBoolean, putBoolean, putLong and putString, and the MediaBrowserCompatCustomActionResultReceiver calls become remove. I still need to check whether this repository calls the vault elsewhere in untyped ways that would also have to change.

A test should check two things. First, that a default-constructed repository still resolves the locator's store. Second, that the favourites lookup does not touch the vault until it actually reads from it.